The helpers that click a shown view by its visible text, the way a finger would, are private to the start-screen test. Other test classes that extend the shared app test base cannot drive the UI the same way unless they copy these helpers. Every screen test should be able to tap by text through one shared implementation, so click behaviour stays consistent across tests.

Right now StartTest holds three static helpers. `click` finds a view whose text matches, climbs up through its parents until it reaches a clickable one, and taps it. `tap` asserts that `performClick` returned true and then idles the main looper through Robolectric's shadow. `find` walks the view tree depth-first, skips anything that is not `isShown()`, and returns the first TextView whose text matches through `contentEquals`. These helpers are package-private statics on one subclass. Any other test that wants them has to copy them or reach into StartTest, which is the wrong direction for the dependency. I am moving them into the abstract base AppTest. It already owns `launch` and the looper and activity plumbing, so they fit there.

I am making them protected static so subclasses keep calling them unqualified and nothing in StartTest's call sites has to change. I keep the behaviour exactly as it is. That includes the fail message "no view shows " plus the text, the skipping of hidden subtrees, and returning the first match. The base class needs imports for View, ViewGroup, TextView, assertTrue and fail. It already imports Looper, so `tap` can use it directly. One edge case stays as it is: if nothing up the parent chain is clickable, the climb reaches a non-View parent and the cast fails. StartTest should drop its copies, and its now-unused imports probably need a look. The existing StartTest click tests already exercise the moved helpers.